When several check-ins happen in one session, the new check-in inherits leftovers from the previous one. An earlier check-in's sketch evidence keeps the next one's sketch from being saved. A confirmed delivery forecast from an earlier check-in also lets a later walk-in skip confirming its own forecast. Each check-in screen should start clean, so every vehicle gets its own sketch and its own confirmed forecast.

In CheckinActivity.onCreate I already reset some static state for each activity: EvidenciasFragmentHyundai.marcacaoList, ChecklistFragment.kmAux and contato. Two other statics survive from one check-in to the next. The first is EvidenciasFragmentHyundai.evidenciaSketch. After the earlier check-in's save reply it probably holds a sequence number above zero, and the next check-in's sketch then fails to reach the server. The second is salvou. It stays true after one check-in confirms its forecast, so a later walk-in is no longer asked with "Confirme os dados carregados ou editados antes de avançar para a próxima aba."

The fix follows the existing pattern. I assign a fresh EvidenciaMultipart to evidenciaSketch and set salvou to false in onCreate, next to the other resets, and I extend the comment to cover both. This is better than clearing them when an activity finishes, because a finish may never run. It also needs no new wiring.

I need tests for both cases. One saves a sketch on one agenda and checks that the next agenda's sketch arrives at the server. The other finishes an agenda check-in and checks that a walk-in still asks for confirmation. FichaGerenciamentoActivity.listaAssinatura has the same kind of leak and gets the same treatment alongside this.